DbxBooksFragment has a few names that are misspelled or misleading. The public broadcast extra constant is spelled DELAY_MILI. The inner handler's weak-reference field and constructor parameter are called "activity" even though they hold the fragment. These names make the code harder to read and invite mistakes by anyone who sends the refresh broadcast or maintains the handler. The names should be corrected without changing any behaviour, as part of a wider spelling cleanup.

The fragment exposes REFRESH_UI, IS_LINKED and DELAY_MILI. The broadcast receiver reads the delay with getLongExtra(DELAY_MILI, 100) and posts MSG_UPDATE_UI through MyInnerHandler. The handler keeps a WeakReference<DbxBooksFragment> named mActivity, built from a constructor parameter named activity. That is wrong, since the referent is the fragment, not its host activity. In handleMessage, the reader could easily take frag = mActivity.get() to mean the activity could be null, when it is the fragment that may have been collected. The constant name is a plain misspelling, and the javadoc above it repeats it.

I am renaming the constant to DELAY_MILLIS and keeping its string value "delay". Senders put the extra under that value, so keeping it means any intent built elsewhere keeps working. Only Java references to the old identifier break, and those are compile-time. I still need to search the project for every use of DbxBooksFragment.DELAY_MILI, probably in whatever code broadcasts REFRESH_UI, and update them. The javadoc on the constants should use the new name too. The handler field becomes mFragment and the parameter becomes fragment. Both are package-private or local, so the rename stays inside the class. The null check and early return in handleMessage stay exactly as they are.

This cleanup goes alongside other spelling fixes: loadRecurrsively becomes loadRecursively in the backup service, and readerFilder becomes readerFolder in DropboxFragment. Nothing here changes behaviour, so the main check is that the project compiles. If a test exists for the refresh broadcast, it should confirm that an intent carrying the "delay" extra still schedules the redraw with that delay, and falls back to 100 when the extra is absent.